World generation sometimes picks sand or snow bands whose last column lies past the world's right edge. The world is 128 columns wide (0 to 127). Every generated world should keep both bands inside that range and never let them overlap, so terrain tops come out as expected for every column.

Right now `sand_b` is drawn from 0..89 and `sand_bc` (a width) from 0..39, so the sand band's last column, `sand_b + sand_bc`, can reach 128. `snow_bc` is an end column of `snow_b` plus 10..49, so it can reach 138. Anything that walks a band up to its end column may then aim at columns the world doesn't have. I should check how the surface code uses these values.

I'll clamp rather than shrink the modulus ranges, so the usual band sizes and positions stay the same and only the rare overflowing draws get trimmed. For sand, `sand_bc` becomes `127 - sand_b` when the sum passes 127. For snow, `snow_bc` is capped at 127 inside the do-while, before the overlap test, so the loop compares the band that will actually be used. The comment on `snow_bc` should state the new upper limit.

A test should generate many worlds and assert four things. Both bands stay within 0..127. The bands don't overlap. Row 63 holds 12 in every column. Each column's top block matches its band, or is 23.